The swipe feed in NewsFragment still calls swipe feed view model methods for the category name and for loading posts that no longer match the current view model API. Refreshing recommendations and the analytics that report the category should work against the reworked view model.

NewsFragment builds an analytics event for the swipe feed from the post id, card type, category name and card position. It takes the category from swipeFeedViewModel.getCategoryNameEng(). In the recommendations loading branch, when startPage is 1 it starts recommendationsLoadTrace, then calls prepareFetch() and fetchPosts(). The view model has probably been reworked so that it exposes getCategoryName() and splits loading into updateRecommendationRequest() followed by resetFeed(). I am moving the fragment to those calls and not keeping the old names as wrappers in the view model, because the fragment is the caller here.

The analytics key is still set through setCategoryNameEng. I still need to check whether getCategoryName() returns the English name the analytics expect or a localized one. I also need to confirm that resetFeed() actually triggers the fetch that fetchPosts() used to trigger, since the trace started for page 1 depends on that load finishing. A test should pin down that a refresh updates the request before resetting the feed, and that the analytics bundle carries the expected category value.